The settings store and the screens around it reach shared helpers under inconsistent, misleading names. Android-version checks, stream copying and MD5 live in a grab-bag called CommonUtils. The provider's settings URI is Settings_URI, a mixed-case constant unlike anything else. The app context and base directory go by several names, such as appContext, appDir and baseUrl, the last of which holds a storage path rather than a URL. The helpers and fields should each have one clear name that is used everywhere, with no change in behaviour, so the code is easier to read and to keep consistent.

SettingsStore keeps every setting in one row with _id 1 and goes through the content provider for all of it. Each getter and setter, covering learn phase, record history, sdcard path, media transform and mobile download, builds a query or an update against MudownProvider.Settings_URI with the selection ID_COLUMN + "=1". The class also builds INSERT_DEFAULT_SETTING from getDefaultSdcardPath(). That method asks CommonUtils.isAndroid10OrLater() which branch to take. It then uses either AppConfig.appContext.getExternalFilesDir(null) or Environment.getExternalStorageDirectory(). None of this logic is wrong. The problem is the names it depends on.

Those names are being settled across the project. The version check, copyStream, getRealPathFromUri, dipToPx, md5 and hasWriteStoragePermission move from CommonUtils to DeviceInfo. The settings URI becomes MudownProvider.settingUri. The application context field becomes AppConfig.context. In the activities, ToastUtils becomes ToastUtil and EventTracker becomes Analytics. The file-path roots appDir and baseUrl both become AppConfig.rootDir. baseUrl was especially misleading because FeedbackActivity builds a cache file path from it. SettingsStore already reports errors through Analytics.reportError, so after this the activities and the store share a single analytics entry point.

In this file the work is mechanical. I swap the import, update getDefaultSdcardPath to the new helper and context field, and replace every Settings_URI use in the query and update calls. The Javadoc also names the old identifiers. It says where the row is reached through, and it warns that AppConfig's context must be set before this class loads on Android 10 and later. Those comments must follow the rename or they will point at things that no longer exist. I could keep the old names as deprecated aliases forwarding to the new ones, which would avoid touching every caller at once. I prefer the straight rename: aliases would leave two spellings in use indefinitely, and consistency is the whole point. The compiler will flag any caller I miss.

The load-order constraint is the edge case worth keeping in mind. INSERT_DEFAULT_SETTING is a static final string, so the path is computed once, when SettingsStore loads. On Android 10 and later the context field has to be populated by then. Renaming the field does not change when it is assigned, but I need to confirm that whatever sets appContext today now sets the renamed field at the same point in startup. Otherwise the default insert will fail. Similarly, settingUri has to resolve to the same authority and path that the provider's matcher accepts. I will check that only the constant's name changes and not its value.

Beyond this file, every remaining reference to CommonUtils, Settings_URI, appContext, appDir, baseUrl, ToastUtils and EventTracker needs updating. That includes the provider and AppConfig themselves. I still need to search the rest of the project for stragglers, including comments and any reflective or string-based lookups that the compiler would not catch.

For tests, a clean build is the first check. Beyond that I want a round-trip test for each setting through the provider: write a value, read it back, and confirm the update count is 1 for the single row. That shows the renamed URI still reaches the settings table. A test of the default row should check that the stored path matches the app's external files directory on Android 10 and later, and external storage root below that. This pins down that the version check and the context field behave exactly as before.